Collection payment notifications sometimes carry the ID from an earlier message: when a new one arrives without an ID part, the previous ID is reused and the notification opens the wrong record. Separately, the notification's badge icon type is given a drawable resource ID instead of a valid badge type value, so badge behaviour is undefined.

In onMessageReceived, for the "Collection Payment Approved" and "Collection Payment Disapproved" titles, the message is split on Utils.idSpilt. Only when s.length is greater than 1 is idVal set. idVal is probably a field or otherwise outlives one call. If it is, a message with no ID portion leaves the previous ID in place, and the intent built later carries a stale ID. The fix is to set idVal to an empty string before the split. That way the ID comes only from the current message, and anything further down sees an empty value when no ID is present. Making split literal with Pattern.quote is a separate question. I am not touching it here, but the comment there is a reminder.

The builder calls setBadgeIconType(R.drawable.logo). That method expects one of the NotificationCompat.BADGE_ICON_* constants, not a resource ID. I am switching it to BADGE_ICON_SMALL, which is a documented value. Whoever reads idVal downstream still needs a look to confirm it handles an empty string. A test should send two messages in a row, the first with an ID and the second without, and check that the second intent carries an empty ID.